Two problems in the add-device flow need fixing. First, when a manual add attempt hits the 20-second timeout, the user sees the timeout message, but the camera from that attempt keeps connecting in the background. It can still connect later and call back into the screen. Leaving the add screen has the same problem. A timed-out or abandoned attempt should be fully let go.

Second, tapping refresh on the LAN search screen runs the search on the UI thread, which freezes the screen. Refresh should work like the first search: the screen stays responsive, and the list updates when results arrive.

In AddDeviceActivity, timeoutRunnable only clears isSetting, hides the loading layout and shows the timeout dialog. The camera object stays connecting and stays registered as a listener. onDestroy cancels the timeout and unregisters, but it never disconnects, so a pending attempt keeps going. I will have the timeout call disconnect and unregister the listener when camera is non-null, and have onDestroy disconnect before it unregisters. Keeping the disconnect inside the timeout, rather than waiting for the next attempt to replace camera, means a late answer cannot leave a live session nobody owns.

In LanSerchActivity, the refresh click calls Camera.SearchLAN() directly on the thread handling the click, and the comment there admits it differs from the first search. I will run SearchLAN on a new thread and post back to the handler. The clearing of searchResults, the reset of existingPosition, the adapter notify and the one-second re-enable of refreshButton then all happen on the UI thread. Because the clearing moves into the posted block, the old rows stay visible until the new results land. The button stays disabled for the whole search, so taps cannot stack searches.

The tests should pin both behaviours down. For the timeout, I need the camera to answer only after 20 seconds. I can hold the IOTCAPIs class lock while filling the form and advancing the main looper 20 seconds, since the IOTC layer probably synchronizes on it. Inside the lock I grab the attempt's camera through reflection; then I assert the timeout message, and check at the end that it reports no connected session, even after a second attempt succeeds. For refresh, I assert that the adapter still shows the previous five rows right after the click, then wait until it shows two.